The "when ready" navigation helpers (push a fragment, pop back, run a dialog's action) should wait until the base fragment or dialog is resumed, then run once. Today the base classes do not carry this behaviour themselves, so deferred navigation is not reliably tied to their lifecycle.

Today BaseFragment is a Fragment with a view cache, visibility animations and back and state hooks, and BaseDialogFragment is an AppCompatDialogFragment with only a view cache. Neither implements ConfigurableFragment. FragmentNavKt defers work through a static helper, ConfigurableFragment.FragmentConfigKt.executeAfterFragmentResumed$default, using a defaults mask. I want each base class to implement ConfigurableFragment and own a per-instance resumed executor. The helpers can then call executeAfterFragmentResumed on the fragment directly. I forward resume after super.onResume, so the fragment is fully resumed before queued actions run. I forward pause before super.onPause, so nothing slips through while pausing. BaseDialogFragment also needs an overridable run() for runWhenReady.

Other changes follow. BaseFragmentActivity has to read getIsTransitionEnabled from the interface. Making BaseFragment a ConfigurableFragment also makes its instanceof checks true now, which changes the transition path there and still needs a look. Tests should pin down four cases: an action queued while paused runs exactly once on resume; an action runs promptly when already resumed; nothing runs after pause; useHandler gives deferred posting.